When the assignment details screen receives an empty list of assignment submissions, it crashes because it reads the first item unconditionally. An empty list should simply leave the attachments area hidden. Non-empty lists whose first item has a file name and path should keep showing the attachments as before.

In the default branch of the observer's update handling, `data` is cast to a `List<AssignmentSubmission>`. The code then calls `response.get(0)` to check `getFileName()` and `getFilePath()`. If the server returns no submissions, `get(0)` throws before any check runs. The existing comment even notes that an empty list throws. The fix is to test `response.isEmpty()` first and short-circuit, so an empty list skips the block and `attachmentsLayout` keeps whatever visibility it had. I'd rather keep the guard inline in the same condition than add an early return, because other code may follow in this branch and an early return could skip it. I also update the comment to describe the new behavior.

Some things stay as they are. A null `data` would still fail. The comment about the adapter being null when the activity has none points to a separate failure that this change does not address. A test should pass an empty list and confirm there is no crash and the layout is not made visible. A second test should pass a list whose first item has a name and path and confirm the attachments are shown.